The voucher callback on the order-detail screen still calls `dismissDialog()` on its dialog and `BaseActivity.launchForResult` to open the voucher-item screen. The rest of the project now uses `dismiss()` and `BaseActivity.openActivityForResult`. This callback should switch to those names so it keeps compiling and behaves the same.

Today `OrderDetailVoucherCheckCallback` closes `activity.voucherDialog` with `dismissDialog()` in both `onVoucherChecked` and `onVoucherDismissed`. When a voucher is checked, it clears `validateCodeInput`, sets `isOrder` to true in the bundle, and starts `CheckVoucherItemActivity` with request code 1 through `BaseActivity.launchForResult`. The matching callbacks and click listeners for `Order3` are moving to `dismiss()` and `openActivityForResult`. This class needs the same two renames, or it will probably call names that are being retired.

I'll only swap the call names. The order of steps, the cleared input, the `isOrder` flag, the target activity and request code 1 all stay the same. I'm not adding a shim that keeps the old names around, because every caller is moving together. I still need to check that the dialog type behind `voucherDialog` has a `dismiss()` with the same effect. A test should confirm that after a check the dialog is closed, the field is empty, and `CheckVoucherItemActivity` starts with `isOrder` true and request code 1.